Paying with WeChat in the payment screen is slow and wasteful: even after the server returns valid payment parameters, the app keeps re-requesting them several more times before it opens WeChat. Users should go straight to WeChat as soon as usable parameters arrive.

Right now, when the WeChat prepay response has a prepay id, the handler in `PaymentActivity` checks a `count` field. Only when `count > 5` does it call `askForWeChatRequest` with `wechatBean.result`. Otherwise it increments `count` and calls `wechatPay()` again. So a payment made while `count` is 5 or less makes repeated prepay requests before WeChat opens. `count` is also never visibly reset, so the behaviour probably depends on how many attempts happened earlier in the activity's life. A successful response with a prepay id is already all I need. I'll call `askForWeChatRequest` directly and drop `count`, rather than lowering the threshold or resetting the counter, because there's no reason to keep a retry loop that only runs on success.

The failure branch still goes to `onPayError("微信支付异常~")` and stays as it is. I need to check that nothing else in the file reads or writes `count`. A test should confirm that one successful prepay response triggers exactly one request and one WeChat invocation, and that a response without a prepay id reports the error.